In the tabbed view of the config table widget, tabs added at a position other than the end show up in the wrong place and get out of step with the underlying rows. Deleting a tab leaves its table model attached. The "advanced" action is enabled even when there are no rows. Tabs should match row order, deleted tabs should be fully released, and the action should only be available when rows exist.

Right now `addTabbedTable(row)` always appends. It puts the new table at the end of `_tabbedTables` and adds its tab with `addTab`. Building tabs in order during the loop that calls `addTabbedTable(i)` works fine. But when a row is inserted in the middle, the tab index and list index no longer match the row. Later code such as `deleteTabbedTable(row)` then removes the wrong entry. I'll insert at `row` in both places, using `_tabbedTables.add(row, table)` and `_tabbedPane.insertTab(..., row)`. The `row == 0` branch that picks `_currTabbedTable` from index 0 still holds.

In `deleteTabbedTable`, the table goes away but its `RotatedHTableModelWrapper` is never disposed. It probably stays registered as a listener on the shared model. I'll take the table that `remove(row)` returns and dispose its wrapper model. This assumes every tabbed table's model is that wrapper, which I should confirm.

In the rebuild method, `_advancedAction` is always turned on. It should follow `count > 0`, the same way `_deleteAction` does.

Tests should cover three things: inserting a row mid-list puts the tab at that index, deleting a row disposes its wrapper, and the advanced action is off when there are no rows.